On the salesman order screen, losing the network goes wrong in two ways. If the connection drops while a product search or an order upload is running, the "Network Connection Error" message is raised from the background work instead of the UI thread, so it can fail to appear or can crash the screen. Also, after one order has been submitted successfully, a later submit made with no network can still act as if it had succeeded. The salesman should see the error each time, and the unsent items should stay in the order list so they can be sent again later.

Both background tasks in SalesmanActivity, LongOperation1 for the upload and the one that calls getProductDetails, check checkNetworkConncetion() inside doInBackground. When it returns false, they call Toast.makeText directly on the worker thread, and the catch blocks do the same with e.getMessage(). On a thread without a prepared Looper that call throws, so the error the salesman should see never appears. The fix is to post each of these toasts, the network one and the exception one in both tasks, through runOnUiThread. That means making the caught exception final so the Runnable can use it.

The second fault is with state. uploadOrder starts LongOperation1 without clearing OrderUploadStatus, so a value left from an earlier successful submit is probably still there when the next attempt fails before KsoapConnection1 runs. The post-execute step then probably treats it as success, clears the list or reports success. I reset OrderUploadStatus to an empty string in uploadOrder, just before execute. I prefer that to resetting it in onPostExecute, because each attempt then starts clean whatever the last one did. I still need to check that an empty status goes down the failure path in onPostExecute.

The test has to exercise a real worker thread. Under Robolectric's paused AsyncTask the background body may run on the main thread, where the old toast call would not fail, so a plain run would not catch the bug. I hold the tasks by passing ShadowPausedAsyncTask.overrideExecutor a collector. That lets me type a search, cut the network, and then run each held Runnable on a real Thread that I join. The posted toast then waits until I idle the main looper. Afterwards I call setUpAppTest() again. I need to confirm it does not bring the network back, because the next submit depends on it still being down.

The scenario I want to cover is one successful submit ("Order Submitted Successfully"), then a product search with the network down, which must show "Network Connection Error" after the looper idles. Then I add a quantity and submit again with the network still down. That must show the same error, repOrderRows() must stay at 1, and productOrderlist must still hold one row.